When the change-request view shows a message and none is given, the title always falls back to the "accept change destination" text. Rejected or requested course states then show a misleading acceptance headline. Only the accept states should get that fallback text; any other state should show an empty title.

Right now `showMessage` replaces a null `msg` with `Strings.accept_change_destination` for every caller, and its comment says so explicitly, course states included. Each branch of the state switch, such as "changeCourseReject", goes through this one helper, so a missing message in a reject state shows acceptance wording. The cause is that the fallback sits in the shared helper, which doesn't know which state it is rendering.

I'll have `showMessage` assign `msg` as it comes, so a null leaves the title empty, and update the comment to match. The "changeCourseAccept" and "changeDestinationAccept" branches will pass `message ?: Strings.accept_change_destination` so they keep their current behaviour. I could add a fallback parameter to `showMessage` instead, but an elvis operator at the two call sites is simpler. The other branches, and any callers outside this switch, still need a check that an empty title is acceptable for them. A test should pin down three things: a null message in the reject states gives an empty title, a null in either accept state gives the accept text, and a non-null message is shown unchanged.